Saving settings only checks that the port, snapshot count and snapshot interval fields are not empty. A value too long to fit in an int still gets past the checks, and saving then probably fails when the value is converted. Saving should refuse such a value the same way it refuses an empty field, with that field's existing prompt.

Today the save click handler checks the fields in order and stops at the first failure: server address, then port, capture count and capture interval, each with TextUtils.isEmpty, and then CommUtils.isIP on the address. A long run of digits such as "99999999999" is not empty, so it passes. The settings probably store these values as ints, so the later Integer.parseInt likely throws. The cause is that the check tests for presence rather than for what the value will be turned into.

Instead of adding a length limit or a second check beside the emptiness test, I'll ask the same question the store does: does Integer.parseInt accept the text? A small private isInt(EditText) helper tries the parse and catches NumberFormatException. parseInt also throws on an empty string, so the one call covers both the empty case and the overflow case, and the existing prompts stay as they are. The field order, the early returns and the IP check after these three stay the same. Whitespace or a leading sign would be judged by parseInt's rules, and the fields' input types still need a look. Tests should cover an empty field, an overflowing value and a valid value for each field, and should confirm that only the first failing field's prompt shows.